In WeightedResolveInfo, the local variables in equals and toString have terse names, wri2 and b, that make the code harder to read. Rename them to descriptive names so the methods read clearly. Behaviour must stay exactly as it is: equality still depends only on weight, and the toString output is unchanged.

In equals, the object is cast into a local called wri2, and its weight is compared by Float.floatToIntBits. In toString, a StringBuilder called b builds the bracketed text, with resolveInfo and the exact BigDecimal form of weight. Neither name says what it holds. wri2 is an abbreviation with a number on the end, and b is a single letter. I'm renaming them to other and builder, which are the usual names for the compared object and the string builder, so readers don't have to decode them.

This is a rename only. The floatToIntBits comparison, the getClass check, the comments about weight-only equality and BigDecimal printing, and every appended string stay exactly as they are. Both variables are local, so nothing outside these two methods needs to change. Existing tests of equals and toString should pass unchanged. Any test that does exist should pin down that two entries with equal weight but different resolveInfo are still equal, and that the toString text is identical.